Two unrelated callbacks are competing for one interface name. The order-list screen's fragments report results through it, and the HTTP layer now needs that same name for reporting failed requests with their context and exception. Page-result reporting on the order screen must keep working unchanged.

MyShopOrderActivity implements ResultCallback from the unnamed package. Its fragments call back through it, and onResult sends each code to the page at currentIndex. The communicator, ResultDispatcher and TimerCancelCompletionHandler now need a ResultCallback whose only method is onFailure(Object context, Object exception). A single interface cannot serve both roles. Merging them would force every failure listener to stub out onResult, and every screen to stub out onFailure. So I'll give the activity's contract its own name, ActivityResultCallback, with the same onResult shape. The HTTP side keeps the plain name it is being written against.

The activity itself only needs its import, its implements clause and the class comment updated. Its onResult body stays as it is. The interface has to be created under the new name, and every other implementor or caller of the old one must follow. That probably includes the order fragments, which likely cast their host activity to this type; they still need a look. A build should show that nothing still expects onResult on the new ResultCallback. Tests should check that a fragment's reported code still reaches the page at currentIndex, and that a failed HTTP call delivers its context and exception to onFailure.